Pressing Back on the dashboard, with the navigation drawer closed, pops up a "Esti sigur ca vrei sa iesi din aplicatie?" dialog with DA/NU buttons, and DA finishes the activity. The dashboard is the first screen, so Back there should not prompt to leave or close the app. It should only close the drawer when the drawer is open, and otherwise do nothing.

Today `OnBackPressed` in `Home` first returns early unless `dashboard_view` is attached to `activity.mainView`. If the drawer is open on `GravityCompat.START`, it closes it and returns. Otherwise it builds an `AlertDialog` whose negative "DA" button calls `activity.finish()` and whose positive "NU" button cancels. That prompt is what I want gone. I'll keep the dashboard guard and the drawer branch, drop the dialog entirely, and remove the now-unused `AlertDialog` and `DialogInterface` imports. I'll shorten the doc comment and note inline that the dashboard is the first screen. I considered leaving the dialog and just changing what DA does, but any exit prompt here is the wrong behaviour, so removing it is simpler.

Edge cases: a Back press with the drawer closed now simply returns, and the activity is not finished. When the dashboard isn't the current view, the early return is unchanged. Whatever calls `OnBackPressed` in the activity still needs a look, to check it doesn't fall through to a default finish. A Robolectric test should pin down two things. With the drawer open, Back closes it. With it closed, Back shows no `AlertDialog` and the activity keeps running. The `App.confirm()` helper relies on `getLatestAlertDialog()`, so tests must not assume a back dialog exists.